Today the `Dispatcher` alias only covers Dagger's internal `Provider`, but the generated component passes and stores plain `javax.inject.Provider` instances in those slots. As a result, call sites that hold standard providers don't fit. `Dispatcher` should accept any `javax.inject.Provider`, so that all dependency holders can be written against the standard provider type.

Right now `Dispatcher` is an alias for `dagger.internal.Provider<*>`, so anything typed as a `Dispatcher` must be Dagger's internal subtype. The component, as app.grok.GrokComponent calls it, hands around ordinary `javax.inject.Provider` values. The holder classes in other packages are also switching their imports from `dagger.internal.Provider` to `javax.inject.Provider`. Some holders import `di.Dispatcher` under the names `Provider`, `DelegateProvider` or `ScopedProvider`, so the alias has to be the broader standard interface. I'll widen it to `javax.inject.Provider<*>` and update the header comment to match. I'll keep `SingletonProvider` and `LazyProvider` on `dagger.internal.Provider`, because `DoubleCheck.provider` and `SingleCheck.provider` work with that type.

`SingleCheck.provider` probably expects a non-null type argument. That would explain why `LazyProvider.create` needs `T : Any`, so this bound goes in too. `SingletonProvider` keeps its unbounded `T`. Callers that relied on `Dispatcher` being a `dagger.internal.Provider` need a look. A compile check across the component wiring should confirm the alias and bounds resolve, and that holders like `LoginDependencies` still build.